Many Android fragments reach the shared application object by repeating the same cast of the activity's application to MainApplication. This boilerplate is noisy and easy to get wrong. A single, consistent way for fragments to get the app instance is wanted, and every fragment should use it.

In SiteEditFragment, onCreateView casts requireActivity().application to MainApplication. It then uses db and replicateWrapper from that object to build the SiteEditPresenter. The same cast appears in many other fragments: list fragments in createPresenter, others in onCreate, onCreateView, onViewCreated or a property getter. I want a shared accessor, probably an extension property on Fragment, so each call site reads mainApplication. It belongs in the same package as the fragments so no extra import is needed. That also lets me drop the MainApplication import where nothing else refers to the type. ParentalConsentManagementFragment still declares its app property as MainApplication, so it keeps its import. I prefer this to a shared base fragment because the fragments extend different bases: plain Fragment and UstadListViewFragment.

Behaviour should not change. The accessor must still go through requireActivity(), so it throws in the same way when the fragment is detached. It must not cache the application in a way that outlives the fragment's host. For each call site, I should check that the timing is unchanged, whether it is createPresenter, onCreate or the view callbacks. The other fragments that still contain the cast need the same edit. The main check is that the project compiles and each screen still builds its presenter. A simple test could confirm that mainApplication returns the same instance as the activity's application.